The song options sheet draws its divider under the song header through an unclear call, L.K0_2.g, and not through a named Material 3 component. That makes the sheet hard to read and maintain. It should use the standard horizontal divider, with the same look and arguments.

After SongRow, SongOptionsContent builds a padded modifier, dividerModifier, and passes it to L.K0_2.g. It also passes a thickness of 0.0f, the outlineVariant colour from the local ColorScheme, and the flags 6 and 2. The name says nothing about what the call draws. The same L.K0_2 holder is probably reused for buttons and icon buttons across the project, and those calls are being moved to their named Material 3 entry points as well. For this file I switch to DividerKt.HorizontalDivider and add the androidx.compose.material3.DividerKt import. I keep every argument in place, because the changed-flags value 6 and the defaults mask 2 still need to match the parameter order: modifier, thickness, colour.

The 0.0f thickness goes with default bit 2, so the default thickness should still apply. I still need to confirm that the defaults bitmask for HorizontalDivider matches. Unlike the Button and IconButton replacements in other files, this call keeps the same argument count, so I add no extra nulls. A test should render the sheet and check that one divider appears between the header and the Like row, with the outlineVariant colour and the padded modifier.